On Android 11 and later, earbuds are treated as connected only when they show up in the A2DP connected-device list. Earbuds that are connected to the phone but not on that profile get reported as disconnected. The link to the earbuds then drops or never comes back, for example after a state request or when the target device changes. The check should reflect whether the device itself is connected to the phone.

Right now, isSystemConnected returns true below SDK 30. From 30 on, it gets the BluetoothManager service and looks for the device's address among getConnectedDevices(BluetoothProfile.A2DP). This ties "connected" to a single audio profile. A device linked over another profile, or one not yet registered with A2DP, counts as not connected. I'll ask the device directly with device.isConnected, which answers whether the device is connected to the phone at all. That also removes the need for the context lookup and for the BluetoothProfile import. I'll keep the runCatching wrapper so that a missing permission or an exception still maps to false. I'll also keep the early true for SDK below 30.

Tests should cover two things. First, after a disconnect, a state request relinks the earbuds while the system still holds them. Second, switching the target to a second paired device marked connected moves the link to it and reports its battery. The host test helpers probably need a way to pair a device without linking it.